In the Library's episode edit list, each queued episode row shows the episode's description where the podcast's title belongs, so users cannot tell which podcast an episode comes from. Each row should show the podcast title in its own place, with the description left where it is.

The edit-state episode rows, both the recycler adapter's view holder and EpisodeEditStateView, look up mPodcastTitle by R.id.episode_description. The description is set right after the podcast title, so it overwrites it. The title never appears, and the podcast_title view stays untouched. The fix is to bind mPodcastTitle to R.id.podcast_title in both places. Both fields are bound to the same view, so a fix that only reorders the setText calls would just trade one lost field for the other.

In LibraryFragmentTest I extend the edit-lists test. After the drag and the unsubscribe, the first row should read "Moon" for the episode and "Night Sky Notes" for the podcast title. The title has to resolve from the episode's podcast, so I cache sky through PodcastStateManager.SetCachedPodcast before queueing. Otherwise the lookup probably finds nothing.